When a property graph is created with the PG_PGQL option over a vertex table whose composite primary key is declared in a column order other than alphabetical, edges that reference it through a matching foreign key join the wrong rows. The key columns need to keep their declared order so that edges reach the vertex the foreign key actually points to.

In PgqlCreatePgUtils, the primary-key columns are looked up with a query over the constraint and column-constraint views, filtered to constraint_type 'P', and sorted with ORDER BY 1. That sorts on the first selected expression, probably the column name, not on the column's place in the key. For a key like (floor_no, bldg), name order gives bldg then floor_no. When that list is matched by position against the foreign key's columns (f, b), b lands on floor_no and f on bldg, so the edge targets the wrong row. I will sort on cls.position instead, which is the column's ordinal in the constraint. Single-column keys behave as before.

The test builds rooms with key (floor_no, bldg) and two rows whose key values are swapped, (1, 2) and (2, 1). A visits row then points at (1, 2) through a composite foreign key. Matching (p)-[:visits]->(r) on graph h must return only ("Ann", "r12"). Under the current sort it would likely return r21, so the test pins down both the declared order and the row chosen.